The acceptance tests in JobsTest are tied to a numbered list in a separate document, ../shared/jobs.md: the class comment points there, and every test name carries a "jobN_" prefix. That coupling makes the tests hard to read alone and fragile when the list is renumbered, reordered or dropped. I want each test named only for the behaviour it checks, and the class comment to say plainly that there is one test per thing the app does. The sibling rules test class should describe its purpose in terms of the app's screens, not "jobs".

Right now JobsTest opens with a comment saying it holds one test per job of ../shared/jobs.md, and its thirteen test methods are named job1_listsEntriesNewestFirstWithDayHeaders through job13_adConsentDecidesHowTheBannerLoads. Each test starts from MainActivity as a user would: it builds entries and persons, clicks the FAB, opens context menus or option menus, follows to other activities, and checks the outcome. The part after the underscore already says what the behaviour is; the numeric prefix only indexes into the external document.

The problem is that prefix and that comment. They make the test file depend on a numbered list kept elsewhere. If that list changes order or loses an item, the names lie, and a reader who meets "job7" in a failure report has to go look it up. The descriptive half of each name is enough on its own, so the index adds maintenance without adding meaning. The RulesTest class comment has the same dependency in softer form, calling its contents "the rules that the jobs rest on".

I could keep the numbers and just keep the document in sync, or move the numbered list into the JobsTest Javadoc. Both keep a second source of truth that must track the code. Dropping the prefix is the smaller change: every method keeps the exact descriptive suffix it has today, so listsEntriesNewestFirstWithDayHeaders, newEntryFromTheFabIsSavedWithItsPersons, importsPhoneContactsOnce, writesTheContactListAsPdf and the rest read as plain sentences. I keep the class name JobsTest itself; renaming the class would touch more than this need asks for, and "jobs" as a loose word for user tasks still fits. The class comment becomes "one test for each thing the app does, started from MainActivity as a user starts it", which keeps the second half that explains how the tests are driven.

Edge cases are few, since this is naming only. The bodies of the tests do not change, so the helpers they call — entry, person, datum, main, contextMenu, menu, follow, userSettings — keep working as before. I need to make sure no two methods collide after stripping the prefix; the suffixes are all distinct, so they do not. JUnit runs @Test methods by reflection, so nothing calls these names directly, but I should still search the project for the old names, for example in a test filter, a build script or the jobs document itself, and probably in any notes that cite "job3" and the like.

Alongside this, the RulesTest Javadoc changes to "the rules that the app's screens rest on", so neither test class speaks in terms of the numbered jobs any more. Whether ../shared/jobs.md stays, goes or gets reworded is a separate question that still needs a look; if it stays, it should no longer promise that test numbers match its items.

As for testing, there is no new behaviour to pin down. What matters is that the suite still compiles and that all thirteen tests still run and pass under their new names, with the same count as before, so a rename did not quietly drop a method's @Test annotation or merge two of them. A quick check of the test report for the new names is enough.